The ID custom scalar adapter in com.dallaza.android.data.adapters is referred to as lowercase `idAdapters`. That breaks the usual Kotlin naming for objects. All the generated input adapters and queries that encode ticket and draft ids should refer to it by its properly cased name, `IDAdapters`, so the code builds and stays consistent.

Right now ShareTicketInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. Its toJson always writes the "ticketId" name and then encodes the value through idAdapters.toJson. "username" is written only when the value is Optional.Present. The adapter itself is being renamed to IDAdapters, so the lowercase import no longer resolves and every caller has to follow. This is a plain reference rename. The field order, the Optional handling and the distinction between Present(null) and Absent all stay exactly as they are.

Many other files call the same adapter. Among them are the StopSharingTicket, RemoveTicketFromSale, StartCaseFromTicket, MarkTicketAsOpened, RemoveCategorizedTicket, TicketStoredOnClient and DetachTicket input adapters, and GetTicketDetailsQuery. Comments that name the adapter get the new casing too. I also still need to grep for any leftover `idAdapters` usages. A serialization test should confirm that the output for ShareTicketInput is unchanged: ticketId first, and username omitted when Absent but written as null when Present(null).